When a command gets no usable reply over the audio jack, the reader's receive path currently hands back an empty byte array instead of failing. This happens both when the wait runs out with nothing heard and when the wait is interrupted. Callers then see an empty frame and have to guess what went wrong. A missing reply should be a clear read failure with code -303, and sent and accepted frames should be visible in debug logs.

Right now `receive(timeout)` starts `last` as an empty array. It polls `bursts` in slices of at most 100 ms, skips bursts that `ProtocolRegistry.accepts` rejects, and logs each one as dropped. When the deadline passes it returns `last`, which per the class comment is the last burst it dropped, if any. So a silent device looks like an empty successful read, and one that only sends noise hands back its last noise burst. An `InterruptedException` does the same. The caller then parses an empty frame and probably fails with some less meaningful error, or none.

I'll start `last` as null and throw `AudioException(-303, "no reply")` at the deadline while it is still null. An interrupt will also throw -303 rather than pretend a reply came. The not-open check stays first, so -301 still wins over -303. I'll add debug logging of each outgoing frame in the send path and of each accepted burst, so a failed exchange can be traced. The class comment has to say that silence now fails with -303. Tests should pin down several cases: a noise burst followed by a valid version reply still succeeds; corrupt, mismatched and missing replies all come out as -303 from `readVersion`; and an FE no-ack reply still gives -203.